Several Compose screens declare the colors for their text fields and dropdown anchors with the project type FieldColors. The values they read from the theme holders are Material 3 text-field colors, so those declarations don't match what is actually assigned. I want these screens to use the Material 3 TextFieldColors type consistently, so they compile cleanly and type correctly against the library.

Today PlanScreenContent2 reads the field colors in two places, once for each employee and plan selector branch. Each time it consumes a holder (MuxCompatUtils via ProfileSource.local) and takes its fieldColors, then stores the result in a local declared as FieldColors. SaleEditContent does the same for its description and reference fields. It reads colors from ShapeTokens and from CurrencyFormat.currentTypography. The values stored in those locals are probably Material 3 TextFieldColors, since they are passed into androidx.compose.material3 text-field calls. So the local type is the mismatch. One alternative would be to keep FieldColors and convert at each site, but that adds a layer that does nothing. Another would be to change the holders to expose FieldColors, but that spreads the wrong type further. Using TextFieldColors at the declaration, and importing it, is the smallest correct fix.

The rememberedValue slot logic around these locals does not change, and neither do the anchor modifiers. Other files that declare FieldColors the same way probably need the same treatment, and I still need to check whether FieldColors has any remaining users or can go. The test is essentially a compile test: each screen should build, and the dropdown and text fields should render with the theme's colors as they do now.